Loci built from points that move along other objects are traced wrongly. When the driving point lies on a conic, the locus samples bunch up instead of being spread through each piece of the curve. When it lies on a polygon, or on another locus, some traced or located positions fall off the figure entirely, for example well outside a square's perimeter. Loci should follow their driving object faithfully. Every sample should be a real position on the curve or outline, spread along each piece, so that nested loci and animations look right.

In the sampling loop, a hull polygon's driver parameter at the start of piece i is packed as i << 10, with fractions like 2048 + k/14 inside vertex 2. A locus target, though, gets plain i, so it does not share that packed form even though the rest of the code reads driver values by their vertex part. For a conic, ratio is set to paramValues[i] plus the gap to the next stored value divided by dynamicStep. That mixes an absolute parameter into what is used as a per-piece quantity, so the samples probably never spread across the piece. I will make ratio the gap times dynamicStep and give loci i << 10.

The second fault is interpolation between adjacent driver values. startRatio and endRatio, and later driverStart and driverEnd, are blended linearly. With packed values, blending from the end of one edge to 3072 passes through numbers whose vertex part is right but whose fraction is meaningless, so the point lands off the outline. Clamping the parameter afterwards would hide this without fixing it. Instead, for HullPolygon and Locus targets, when the two values differ in their >> 10 part, I will take the start as the end value's vertex shifted back, plus 1. The blend then stays within one edge and reaches fraction 1 at its end. Both places need the same guard. Conics are left alone because their parameters are not packed.

Tests should load a square, drive a locus along it, then drive a second locus along the first. They should check that every sample lies on the perimeter and that the expected count is filled. For an ellipse driven through a point on the conic, the samples must stay on the curve, and a good share must fall strictly between the stored paramValues.